The application class no longer builds against the rest of the project. It extends and calls into types and members under names that the project does not define, covering the Aurora base class and its init hook, the singleton holders, link tracing, systrace, launch-mark recording, environment checks, logging, the service loader, the MSC and router instrumentations, and several startup tasks. The app must build again, and startup must keep working as it does today: the same phases, the same task order, the same environment-driven debug switches and the same handling of the policy flag.

The class today extends `com.meituan.android.aurora.f` and overrides `e()` as its create hook. It also writes the application into `com.meituan.android.singleton.e.a` and `g.a`. For tracing it goes through `LinkTraceManager` with an `enabled` field and a `record(...)` recorder call, plus `SysTracer.isEnabled()` and `LaunchPerfRecorder.mark(...)`. Its one environment check is `AppEnvironment.isNotCompatible()`, which drives link tracing, the monitor init, the Aurora builder and `KgaLogger.debug`. It also registers tasks such as `LateStartTask`, `LateSetupTask`, `LateConfigTask`, `DeferredMainTask`, `TailInitTask` and `ConditionalInitTask`. None of these names line up with what the surrounding code uses. Other classes already reach the context through `ContextHolder.getContext()` and the environment through `AppStateUtils.isNotCompatible()`, so the cause is that this file still points at names the project does not provide.

My fix is to point every reference at the type or member the project actually has. That means extending `AuroraApplication` and overriding `initApp()`, and setting `ApplicationHolder.application` and `ContextHolder.context`. It means using `LinkManager` with `debugEnabled` and `recordStepAtNow`, `SysTraceTracer.isTraceEnabled()`, `ColdStartMetrics.recordMark`, `AppStateUtils.isNotCompatible()`, `KgaLogger.debugEnabled`, `ServiceLoaderManager.saveAppContext`, `MSCInstrumentation`, and `RouteInstrumentation` from the meituan router package. The odd field `c_3`, which marks a sandboxed process, becomes `initialized`. The WebView lock suffix becomes plain `"_" + getPackageName()` in place of a helper call whose purpose is unclear. Other files are moving the same way, replacing such helpers with direct concatenation.

I am not adding shims or aliases with the old names. That would keep two vocabularies alive and hide the mismatch instead of removing it. Matching the real names is the smaller change, and the behaviour stays readable. The PatchProxy guards and their numeric ids stay as they are. Only the class whose `changeQuickRedirect` they read is renamed.

The task list needs the most care. Registration order matters, because the `PerfAsyncTask` labels `foundationPart1` to `foundationPart4` and `foundationEnd` bracket groups of tasks. So each placeholder slot gets the real task that probably belongs there, with the same stage: `MapSDKAsyncTask`, `MTWebkitPreDownloadTask` and `MTWebkitPreLoadTask` at stage 2, `DynloaderAsyncTask` at -1, and `DevTask` behind `controller.isAvailable()`. `DeferredMainTask` has no counterpart in the tree, so I drop that registration and leave a note in its place. The stage-2 group then has one task fewer. That is worth checking against expectations, but it is the only honest option.

A few edges need a look. `RouteInstrumentation` is built without the application argument, so its constructor probably takes none. The failure log in the ArbiterHook block changes to `logError` with an explicit "ArbiterHookRegister" tag and one concatenated message. It stays inside the same try, so a failed hook still skips both instrumentations and does not stop startup. The sandboxed-process early return, the policy-flag cancellation of stage 2, and the inclusive API 24 to 27 bound for `PackageManagerHandler` all keep the same logic. I have to confirm that `LinkManager` still exposes both `instance` and `getInstance()`, since both are used, and that the Aurora builder methods `j`, `k`, `l` and `e_3.n` still exist on `com.meituan.android.aurora.b`.

A test should first pin down that the class compiles and that `initApp()` is the hook Aurora calls. Beyond that, it should record the order and stage of registered tasks, with `foundationEnd` last and `DevTask` present only when the controller is available. It should check that `isNotCompatible()` drives both `LinkManager.debugEnabled` and `KgaLogger.debugEnabled`. It should confirm that a sandboxed process returns right after `super.attachBaseContext`, and that a throwing `injectInstrumentationHook` is logged while attach still finishes with "AppAttach-".